The test support setup in PdTestSupport clears SDK capabilities on every fresh-device reset. That call no longer belongs there. Setup should prepare a fresh registered device and reset auth, the BB2 flow and cart state without touching the SDK helper, so the shared helper does not depend on that component.

Today the reset path in PdTestSupport does several things in order. It resets AuthParametersBB2, turns the BB2 flow on through BBUtilsBB2, resets CartInfoService, and calls SdkHelper.INSTANCE.removeCapabilities(app). Then it writes a unique ANDROID_ID and waits on a latch while the device registers, as the splash screen would. The SdkHelper call is the only thing linking this helper to the bbd helper package. Capability state is probably not something these tests need cleared, or it is handled somewhere else, so I am dropping the call and its import rather than wrapping or stubbing it.

Everything else stays as it is. The auth, flow and cart resets and the device registration still run in the same order. Before relying on this, I still need to check whether any test used to count on capabilities being empty at the start. A test built on this helper should confirm that registration still completes and that the remaining reset state holds.